The banner image listener is written against short, opaque Glide names such as g.e, load.resource.a.b_2, g.b.l and two methods both called a(...). These names are unreadable and do not match Glide's published API, so the listener cannot be understood and may not build against the real library. It should use Glide's real listener, drawable and target types and its real callback names. Its behaviour should stay the same.

ImageLoadListener implements com.bumptech.glide.g.e<String, ...a.b_2> and overrides two methods that are both named a. One method takes the drawable, model, target and two flags. It clears the placeholder with imageView.setBackgroundResource(0). The other takes an Exception and returns false. The names give no sign of which callback is success and which is failure, and they probably do not resolve against the Glide version the project declares. The same kind of cleanup is going on elsewhere: the greenDAO callbacks are moving to AsyncOperationListener and AsyncOperation, and the Retrofit service is moving to Gson's JsonObject and JsonArray. This file should match that.

I'll map the interface to RequestListener<String, GlideDrawable>. The success overload becomes onResourceReady and the failure overload becomes onException, with Target<GlideDrawable> as the target type in both. Parameter order and method bodies stay as they are. onException still returns false, so Glide's error handling runs as before. Renaming only the types and leaving the methods as a would not work, because @Override would not match. Wherever this listener is attached to a Glide request still needs a look to confirm the generic types line up. A test should check that a successful load clears the background and that a failed load returns false.